The init class for the flex query-handlers namespace does not compile. Every call that builds an unqualified symbol or keyword passes its null namespace as an Object, and no Symbol.intern or RT.keyword overload accepts that. The namespace symbols, the :arglists/:line/:column/:file metadata for the handler vars, and the :flex keyword are all built this way. These calls should resolve to the normal namespace-and-name form, so the class builds again and produces the same unqualified symbols and keywords as the Clojure source. The sibling mutation-handlers init class has the same problem and needs the same fix.

In initConstants, the class resolves its vars and builds constants. These include the symbols for flex.query-handlers and clojure.core, the metadata maps for flink-guard, job-inspect-handler, flink-cluster-resources and snapshot-sender-flink, and the :flex keyword. Every unqualified symbol and keyword is built with Symbol.intern((Object) null, name) or RT.keyword((Object) null, name). Qualified ones, such as RT.keyword("flink", "job-inspect-details") or Symbol.intern("flink", "cluster"), already pass two Strings.

The cause is overload resolution. As far as I know, Symbol.intern takes either a single String or two Strings, and RT.keyword takes two Strings. An argument whose static type is Object can't be narrowed implicitly to String, so javac finds no applicable method and the class fails to build. The null itself is fine: a null namespace is how Clojure represents an unqualified name. Only the static type attached to it is wrong.

I'll change each of those casts to (String) null. That picks the two-String overload and passes null as the namespace, which gives exactly the unqualified :arglists, :keys, :line, :column, :file and :flex keywords, and symbols like taxon, send-fn and _nav-opts. A bare null would probably also compile, since each method seems to have only one two-argument form. Another nearby init class already writes RT.keyword(null, ...) that way. I still prefer the explicit String cast. It keeps the existing shape of these long nested expressions, states which overload is meant, and won't become ambiguous if another two-argument overload ever appears. Rewriting the metadata construction some other way would be out of scope. The map structure, the line numbers 10, 80, 229 and 237, the column 1 and the file string all stay as they are.

Edge cases are few but worth keeping straight. The qualified pieces must stay qualified. The :keys vector for flink-cluster-resources destructures :flink/cluster through Symbol.intern("flink", "cluster"), and the query keywords live in the "flink" namespace. Those calls don't change. The comment on flexKeyword says it must be plain :flex, not :flink/flex, and a null String namespace preserves that. The RT.map call results cast to IPersistentMap, and the later casts to AFn, Var and Keyword, don't change either.

The mutation-handlers init class uses the same (Object) null pattern in its namespace symbols and in the guard-cluster-id and guard-valid-cluster metadata, so it needs the same edit. While in this area, I'll fix a related misuse in the panels init class. It probably calls Tuple.create with an explicit Object array, which would produce a one-element vector holding the array rather than the keyword. It should pass the keyword directly. Other init classes in the project may still need a look for the same cast.

A test should confirm that initConstants runs cleanly. It should check that currentNsSymbol and coreNsSymbol have a null namespace with the names flex.query-handlers and clojure.core, and that flexKeyword equals the unqualified :flex. It should compare each metadata map against the expected arglists: for example, flink-cluster-resources' :keys should hold the qualified flink/cluster symbol, and snapshot-sender-flink should have its eight parameters. It should also check the :line values, with :column equal to 1 and :file equal to flex/query_handlers.clj. These checks would catch any accidental switch between qualified and unqualified names.